The click handlers that pack a list item into JSON for the detail screens use misleading local names such as `faqSite` and `TestimonialSite`, and the FAQ detail screen has `detail` and a misspelled `respponse`. Rename them to say what they hold, with no change in behaviour.

In the FAQ list's item-click handler, the selected `Faqs` goes into a `JSONObject` named `faqSite`, which is then stringified into the "Faqs" extra for `FaqsDetailActivity`. The object has nothing to do with a site. It is just the FAQ serialized as JSON. I'm renaming it `faqJson`. The testimonial handler has the same problem with `TestimonialSite`, which also breaks lowerCamelCase, so it becomes `testimonialJson`. In the detail screen I'm renaming the received string to `faqJson`, and the `TextView`s bound to `R.id.question` and `R.id.response` to `question` and `response`.

These are all local variables, so nothing outside each method depends on them. The extra keys "Faqs" and "Testimonial" and the JSON keys stay exactly as they are. Gson on the detail side maps those keys to model fields, so changing them would break the hand-off. No new test is needed. The current navigation tests, or a quick manual tap-through to each detail screen, should still show the question and response text.